The privacy-agreement dialogs set their content alignment with a bare number, 3, so nobody reading the code can tell what it means. The code should say plainly that the text is left-aligned, with no change to how the dialogs look, so it is safer to maintain.

Both `showOneAgreement` and `showTwoAgreement` build a `CommonDialog` and assign `centerInfo.contentStyle = 3`. The value is probably passed on as the text gravity of the content view. In the Android framework, `Gravity.LEFT` is 0x03, so 3 is left alignment written as a raw literal. That is easy to misread or to "fix" by mistake. The same cleanup is going on elsewhere, where the QA message type 808 becomes a named constant. I will use the framework constant directly and not invent a local one, because `android.view.Gravity` already names the value exactly. That needs one new import.

I use `Gravity.LEFT` and not `Gravity.START` on purpose. START has a different numeric value, and it would change behaviour under right-to-left locales. The goal here is readability only, with the same value. I should still check how `CommonDialog` reads `contentStyle`, in case it treats the value as an enum and not as a gravity. A test, or a quick UI check, should confirm that both agreement dialogs still lay out their content left-aligned with the value 3.